The response adapter objects for our GraphQL mutations (RequestCFCByCacheIDMutation, UpdateChatMutation, and others) have names containing a dollar sign. They have to be wrapped in backticks wherever they are used, and such names are awkward and risky on some targets and tools. We want plain identifiers that can be referenced directly, with JSON reading and writing behaving exactly as it does today.

Right now each adapter is a top-level object with a backtick-quoted name such as `RequestCFCByCacheIDMutation_ResponseAdapter$Message`. Its siblings reach it the same way: Message calls `RequestCFCByCacheIDMutation_ResponseAdapter$FunctionCall` through obj().nullable() in both fromJson and toJson, and Choice, CfcResponse, Data and FindCfc also chain by backtick-quoted name, each through its own obj() wrapping. It is unclear why the dollar sign is there. On the JVM a `$` in a class name can be confused with the marker for nested classes, and some targets probably reject it outright, so these names are fragile. The `$` might suggest nesting the adapters inside one ResponseAdapter object. That would reshape every file and every call site, though. Replacing `$` with `_` keeps each object flat and in its own file, so the only thing that changes is the name.

Every declaration and every reference must move together: Message, Choice, CfcResponse, Data, FindCfc, FunctionCall, and the UpdateChatMutation adapters, including the obj(true) wrapping for Chat. Anything else that names these objects, such as the operation classes or tests, still needs a look. I also have to check that no existing declaration already uses an underscore form, which would cause a clash. RESPONSE_NAMES, the written keys and the nullable/obj wrappers stay as they are. A test should confirm a fromJson/toJson round trip for each adapter and that nothing still refers to the old names.